In the happy eggs list, paging to a later page that comes back empty, or a response that fails to parse, leaves the load-more spinner stuck. The page counter also stays advanced, so a retry skips a page. The catch-all message wrongly says "no data". Failures should end the right refresh or load-more state, keep paging consistent, and tell the user loading failed.

When a response arrives with an empty list, the callback always calls refreshLayout.finishRefresh(false), even if the request came from pulling up to load more. In that case the load-more indicator is never finished. mPage has already been advanced, so the next attempt asks for the page after the one that failed. The catch block is worse: it only shows "暂无数据". It never stops either indicator, never rolls back mPage, and logs nothing, so parse errors go unnoticed.

I'll decide based on mPage == startPage. On the first page I finish the refresh. On later pages I finish the load-more and decrement mPage. In the catch I also log the exception with Logger.e, null-check refreshLayout because the view may be gone, and only decrement mPage when it is above startPage. That toast changes to a "load failed, try again" message. Tests should pin down three things: an empty first page ends the refresh; an empty later page ends the load-more and restores mPage; a thrown exception does both without crashing when refreshLayout is null.